The account manager class in the comments package is called AccountManager2, a leftover suffix that means nothing and reads like a duplicate or temporary class. Give it a plain, clear name everywhere it is used, so the code is easier to read and search, with no change in behaviour.

CommentSyncer keeps an AccountManager2 as its routeRepository field and takes one in its constructor, next to the BackendAdapter and AppDatabase. It only stores and passes the object on. The "2" suffix reads like a second or newer version, but nothing else in the code explains it. The honest fix is to rename the type itself rather than wrap it or add an alias. An alias would leave two names for the same thing, which is the confusion I want gone.

The rename touches every user of the type: the import and field types here, the DataManager injected field, the AppComponent getter, the hand-written injector setters, WaypointStore, the operation tasks, and the fragments and views. I should check for any remaining references, including reflection or string-based lookups that the compiler would not flag. A clean build is the main check. Existing sync tests should pass unchanged, since behaviour stays the same.